The folder where downloaded wallpapers and ringtones are kept is referred to everywhere by a "game directory" name. That name is misleading in a wallpaper and ringtone app. Please give it a name that says what the folder holds, with no change in behaviour.

In this fragment, the constant built from Environment.getExternalStorageDirectory() plus "/MobiArt/Wallpapers" is called PATH_GAME_DIRECTORY, even though it points at the local wallpaper store. It is used once, when the File for imageId is built and handed to ImageLoader as a file:// URI. The same misnomer shows up as a private constant in the other wallpaper and ringtone screens: WallpaperImageFragment, WallpaperInfoActivity, NotInetWallpaperInfoActivity, RingtoneFragment and RingtoneInfoActivity. The ringtone ones point at "/MobiArt/Ringtones".

I am renaming it to PATH_DOWNLOAD_DIRECTORY in each class. I am not pulling it into one shared constant, because the wallpaper and ringtone paths differ and each copy is private. The path strings stay exactly as they are, so the existing files still resolve. I also need to fix the javadoc in NotInetWallpaperInfoActivity that names the old constant. Any remaining uses of PATH_GAME_DIRECTORY in other classes still need a look, but a leftover would fail to compile. This is a pure rename, so the useful check is that lookups of an existing saved file still behave as before.